In the NoixmodAPI mod constructor, the mod event bus is stored in a variable with an explicit type. That type needs its own import, which is only there for this one line. I want the constructor tidied so the import is no longer needed and the class header stays lean. Registration behaviour must stay exactly the same.

Right now the NoixmodAPI constructor fetches the mod event bus from FMLJavaModLoadingContext and stores it in a local declared as IEventBus. That bus is then handed to the register calls for NoixmodAPIEntities.ENTITIES and NoixmodAPIParticleTypes.PARTICLE_TYPES, after which the common config is registered. As far as I can tell from this file, the IEventBus import exists only for that one declaration. The local's type is already obvious from getModEventBus() on the right-hand side, so I can declare it with var and drop the import.

This depends on the project compiling at Java 10 or later. That is probably the case for a modern Forge toolchain, but I should confirm it in the build settings. The inferred type is the same, so both register calls and the config registration behave as before. Similar tidying in other files should follow the same rule. A normal build plus a launch showing the entities and particle types still register is enough to check it.